The clear-data dialog test does not exercise the dialog it inspects. After checking the title and confirming that Back does not dismiss it, the test presses the clear button again before tapping "No", so "No" goes to a second dialog while the first stays open. I want "No" tapped on the same dialog that was checked, and a fresh dialog opened for the "Yes" path.

Right now `clearDialogIgnoresBackAndOnlyYesShowsToast` clicks `btnClear`, grabs the latest dialog, checks its `alertTitle` text and calls `onBackPressed`. Then it calls `clickInClearDialog`, which clicks `btnClear` again and takes whatever `ShadowDialog.getLatestDialog()` returns. That is probably a second dialog stacked on top of the first. The negative click and the `assertFalse(dialog.isShowing)` check therefore target that new instance, and the dialog that survived Back is never dismissed. The helper ties "open" and "click" together, so a caller can't act on a dialog it already holds.

I'll split the helper in two. `openClearDialog` presses the button and returns the dialog. `click` takes a dialog and a button, performs the click, idles the main looper and asserts the dialog is no longer showing. The test opens one dialog, checks the title, checks that Back keeps it showing, taps negative on that same object, and asserts no toast was shown. For the positive path it opens a fresh dialog, because the first one is dismissed by then, and asserts the "삭제 성공" toast. The behaviour pinned down stays the same: the title, Back being ignored, no toast on cancel, and the success toast on confirm. Only the dialog each step targets changes.